On the Mine tab, tapping the top profile header (the avatar and name area) does nothing. Users expect that tap to open their own user page. After they edit their details there and come back, the Mine screen should refresh to show the changes.

In MineFragment the click switch handles the VIP purchase button, ll_info (which opens EditInfoActivity), and other items, but it has no case for R.id.itemMineTopView. A tap on the header therefore falls through and nothing happens. The fix is a new case that opens UserActivity. I start it with startActivityForResult and the EDIT_USER request code rather than plain startActivity. The fragment probably already handles EDIT_USER in onActivityResult to reload profile data, so edits made on the user page come back to this screen. I still need to check that the header view actually has a click listener registered to this handler. If it doesn't, the new case never fires.

The new case needs its own break, and the VIP case needs a break after it too, so the header case doesn't run when the VIP button is pressed. A Robolectric test should tap itemMineTopView on the Mine tab and assert that the next started activity-for-result is UserActivity with request code EDIT_USER. It should also check that the VIP button still opens BuyVipActivity and nothing else.